Each time the card transfer transactions screen reloads its data, a fresh collection of the transaction stream starts while the earlier ones keep running. Parallel streams then all emit into the same events flow, so the UI can receive stale or interleaved results. Only the most recent request should deliver events.

In CardTransferTransactionsFragmentVM the data-loading method builds a queries map with a date range and paymentType. It then calls viewModelScope.launch on the IO dispatcher to collect transactionUseCase.loadTransactions(queries). The launched coroutine is never kept, so every call adds another live collector. The existing comment even admits that repeated calls produce parallel streams emitting into events. Because events has replay = 1, an older stream finishing late can overwrite what the newest request produced.

I'll keep a nullable Job field and cancel it before launching, then store the new launch result. This is lighter than switching to flatMapLatest over a query flow, and it keeps the current method shape. Cancellation is cooperative, so an emission already in flight from the old collector could probably still slip through. That needs a look if loadTransactions does blocking work. A test should call the method twice with a use case whose first flow suspends. It should then check that only the second flow's items reach eventsFlow and that the first job is cancelled.